Many tests open the game the same way: start the MIDlet, press 5 on the start screen for sound, and wait for the main menu. That sequence is copied into each test. It should be a single shared step, so the tests stay short and any change to startup is made in one place.

In QuitTest, the test of No, Yes and the top-right tap calls Phone.start(), then Phone.key(Canvas.KEY_NUM5), then Phone.waitUntilShown(MenuScreen2.class). ExitDownloadTest, LandscapeTest, ScreensTest, MapErrorTest, WebPageTest and MainMenuTest open the same way. MainMenuTest's setup even leaves out the wait for MenuScreen2. Phone.startGame(sound) already holds this exact prefix: it presses KEY_NUM5 for sound and SOFT_LEFT for no sound, then waits for MenuScreen2. So I'll pull that prefix out into its own Phone.startToMenu(sound) and have startGame call it before it presses Start. The sound flag stays as it is, so a no-sound path to the menu still works.

Each of these tests then calls startToMenu(true). Where Canvas was only needed for KEY_NUM5, its import goes. LandscapeTest keeps it, because it still presses KEY_NUM5 later. MainMenuTest's setup will now also wait for the menu, which is stricter than before. The tests themselves pin down the result: each must still reach MenuScreen2 and pass as it did.